The player code still declares several parameters and return values with short, opaque type names. The coroutine scope passed into the back handler and the flow launcher, the state returned by the theme helper, the layer block cast in the navigation drawer, and the drawer position store passed to the full-screen overlay all use these names. A reader cannot tell from the signature what kind of object is expected. These signatures should use the standard Kotlin, coroutines and Compose types they actually represent, so the code is readable and consistent with the other player and signup files that are being moved to the same vocabulary.

In this file, handleBackPress, PlayerBackHandler and the launchInScope extension on dh.g_2 take a scope typed as D_2 from ah. That scope is handed to E_2.y to launch work, so it is almost certainly a CoroutineScope. The dp helper returns S_2 from V, and that same type appears elsewhere as a compose state that gets getValue/setValue, so MutableState is the right name. In NavigationDrawer the stored block is cast to Qg.l_2 and passed as a graphics layer block. FullScreenPlayerOverlay's drawerPositionStore is a Qg.a_2. These line up with Function1 and Function0, matching how the sibling coroutine classes are being moved from Qg.p_2 to Function2 and from Hg.d_2 to Continuation.

The cause is simply that the signatures name types by labels that say nothing. I want to rename them at the declaration sites to their real identities rather than add wrapper types or typealiases. An alias would leave two names for one type and keep the confusion in every other file. Using the real types directly is also what the neighbouring player3 and signup files do, so the project converges on a single vocabulary.

Alongside the renames I add imports for MutableState, Function0, Function1 and CoroutineScope, and drop the now-unused imports of V.S_2 and ah.D_2. E_2 and I_2 from ah stay, because launchInScope and deferredAsListenable still use them. Callers of dp, handleBackPress, PlayerBackHandler, FullScreenPlayerOverlay and launchInScope in other files probably pass values already typed with the old names, so those call sites need a look. If the old names are exactly these standard types, the calls compile unchanged. If they are not, each mismatch will show up at compile time. Function0 and Function1 are raw here, with no generic arguments, and MutableState is left unparameterised as dp's return type. Whether the compiler accepts these raw forms in Kotlin still needs checking, and I may have to add type arguments.

There is no behaviour change to test. The meaningful check is that the module compiles. Beyond that, a back-press test should confirm the existing contract: only the b-true, c-false combination launches w_2 on the scope, and every other combination finishes the activity. A test of launchInScope should confirm the returned f4.m_2 is still produced while collection runs on the supplied scope.